Language-only locales such as English do not survive encoding and decoding. The wrapper hands back null for them, and its string accessor ignores the value indicator. Reading a locale or string back should return the same value that was stored.

Right now getLocale splits mValue on '_' and returns null when it finds no underscore. A bare language code like "en" therefore gets thrown away, even though it is a valid locale. getString returns mValue whatever mValueIndicator says, so a value flagged as IS_NULL, or as anything other than HAS_VALUE, can still leak whatever string is stored. In getString I will check the indicator first: null for IS_NULL, an empty string for any other non-HAS_VALUE state, and mValue only when there really is a value. getLocale needs the same IS_NULL guard next to the null check. When there is no underscore, I will treat the whole value as the language and return a Locale built from it, instead of rejecting it.

The same class exists in two packages, so both copies need identical edits. A test should round-trip a wrapper for Locale.ENGLISH through the XML struct decoder, check that getLocale equals Locale.ENGLISH, and check the other package's wrapper directly as well.